The device-list screen that launches a connect test is hard to read. Locals and shared static fields have names that hide what they hold. The decoded advertisement object is called "api". A two-character slice of advData is called "flag". The flag raised when a test starts is called "isDebugMode", and the timestamp taken at that moment is called "lastRefreshTime". The connectable check also uses a redundant boolean ternary. I want names that say what each value means, and the other activities that share these fields should be updated to match. Behaviour must not change: the same beacons, connectable flags, distances and test-start bookkeeping.

The scan callback in ConnectTestDeviceListActivity handles two cases, a known device and a new one. In both it runs Tools.decodeAdvData on the scan record and stores the result in a local named "api". It then reads UUID, major and minor from fixed byte positions in the raw record and sets serviceData. It marks the beacon connectable when the decoded serviceData string is not empty. The connectable part is written as a separate boolean declaration plus "cond ? true : false", so the meaning takes three lines to say. In the new-device branch, characters 4 to 5 of advData go into a variable named "flag". The name does not say what those characters are. They sit where the company identifier bytes of the manufacturer data would be, so I call them companyIdentifies.

The naming problem spreads past this file. When a device is tapped, this screen writes DeviceListActivity.lastRefreshTime and sets DeviceListActivity.isDebugMode to true. Both names are misleading: the first value marks when a device test starts, and the second says a device test is running. I rename them testStartTime and deviceTestRunning. The paired timestamp lastScanTime becomes testEndTime. scanRequested is raised by AutoDeviceListActivity in onCreate and lowered in onDestroy, so it really means that screen is open, and I rename it autoListOpen. These are public statics, so every reader and writer has to move together. AutoDeviceListActivity is one. Others probably read deviceTestRunning or the timestamps, and I need to search the project for all of them before renaming.

I keep this to a pure rename plus the boolean simplification. Writing setCONN(!advInfo.getString("serviceData").equals("")) is exactly equivalent to the old ternary. It still throws JSONException at the same point, into the same catch, which logs "no  serviceData". I keep the order of setCONN and setServiceData in each branch as it is, so if getString throws, the beacon ends up in the same partial state as today. I could pull the shared UUID, major and minor parsing out of the two branches into one helper, since they are nearly identical. That would change control flow and exception scope, though, and I want this step to be reviewable as a no-op.

Some rough edges stay exactly as they are, and the existing comments already describe them. Reading bytes 9 to 28 of a short scan record throws ArrayIndexOutOfBoundsException. substring(4, 6) on a short advData throws an exception that nothing catches. deviceTestRunning is still set from a bare new Thread. Renaming must not move or drop the substring call, because its presence affects what happens on short data. In roundToTwoDecimals I only rename index to dotIndex. The "<= dotIndex + 2" padding loop and the appended "." when no dot is found keep their exact logic.

Alongside the statics, the neighbouring files get the same treatment for similarly opaque names. AutoDeviceListActivity's registerReceiver2 becomes registerUartReceiver, and its flag, sin and nSin become alreadyListed, binary and lowByteBits. AutoDetilActivity moves from the UartService lists t, s and u to deviceInfoValues, rowValues and rowServiceIndexes, and its handler comment is updated to match. This only compiles if UartService renames those fields too, and I still need to check that. DeviceListActivity swaps the literal in @TargetApi(18) for Build.VERSION_CODES.JELLY_BEAN_MR2 and inlines the isEnabled check.

Tests should confirm that nothing changed. For a scan record with a non-empty serviceData, the beacon should be connectable and carry that serviceData. For an empty one, it should not be connectable. UUID, major, minor and distance should match what the code produced before. Tapping a device should set deviceTestRunning and a fresh testStartTime. roundToTwoDecimals should still return values such as 1.0 and 2.35 for their inputs. A full build catches any missed reference to the old static names.